The quote notification test is flaky. After the music button is toggled, the test taps the next button on whatever notification with id 2 it finds. That can still be the old, stale notification, so taps land on outdated buttons and the play/close assertions fail at random. The test should reliably act on the freshly reposted notification.

Right now the test taps the music button on `shown`, checks that playback stopped, then calls `waitFor { shadowOf(notifications).getNotification(2) }` to get the notification for the next tap. Each toggle reposts notification 2 from a coroutine. When the repost hasn't happened yet, `waitFor` returns at once with the notification already posted, which is the one we just tapped. The second music tap and the close tap can then fire the stale view's intents, and whether they do depends on timing.

The fix is to wait until the notification object changes. I'll keep a `last` reference, starting at `shown`, and a small local `next()` that waits for a `getNotification(2)` result that isn't identical to `last` (compared with `!==`), then updates `last`. Using reference identity avoids any dependence on how notifications compare for equality. It assumes every toggle posts a new object. If some toggle didn't repost, `next()` would probably wait until `waitFor`'s own limit, whatever that is, and that surfacing as a failure is what we want. The close path still idles the main looper and asserts removal and foreground stop as before.